When the connection comes back to wifi and the home page refreshes, the server may return no carousel entries. The carousel should then keep the banners it already shows, and tapping one should still open that app's detail page, not leave a dead or empty banner.

Switching back to wifi sends CommonReceiver.NET_CHANGE. That reloads the home data, which is how the list row's download count becomes "5411次下载". The reload probably also replaces the carousel's data with whatever the server returned. So an empty response would leave the subViewPager pages with nothing behind their click handlers, or with nothing at all. An empty carousel answer should mean "nothing new", not "clear the banners". I would only replace the carousel's data when the new set is non-empty, rather than hiding or rebuilding the pager. The click handler also needs a look, to confirm it reads from that kept data.

The test clears the server's carousel with carousel().clear() before it switches the network, then waits for the refreshed list. It then clicks the first child of subViewPager and asserts that the next started activity carries Id "jk02". A ViewPager's child 0 may not map to position 0, so it is worth checking that this really is the entry the test expects. Separately, ManagerTest now pins that a second GET_UPDATES broadcast does not duplicate rows in the updates list.